The activity feed test helper that collects rows of a given kind only finds rows that are currently laid out on screen. Entries scrolled out of view are missed, so tests on longer feeds overlook them. It should find every matching entry in the open feed. When a matching row is on screen, that row should come first.

Right now `rows` walks `feed.getChildCount()` children and maps each one to an adapter item through `getFirstVisiblePosition() + i`. So it only sees views the ExpandableListView has laid out. A visit or live image that is off screen just never shows up in the result, and a test on a long feed can fail or pass for the wrong reason. The root issue is that the list recycles its views, so child views are the wrong source of truth. The adapter items are the right one.

Instead I'll iterate adapter positions from `feed.getCount() - 1` down to 0 and check `getItemAtPosition(i)` against the kind. For each match I obtain the view through `phone.rowView(feed, i)`, which probably scrolls to the row. Going from the end backwards and inserting at index 0 keeps the list in feed order. It also means the last scroll lands on the first matching row, so that one is on screen. I need to check that `rowView` actually scrolls and returns the laid-out child. A test should pin down that rows beyond the initial viewport are included.